On the screen for setting the Bluetooth MAC address, two internal names in the code say the opposite of what they do. The handler for the clean button is named as if it cancels, and the per-field check that reports whether a field is valid is named as if it reports an error. This makes the save logic confusing to read and easy to break. The names should match their real meaning, with no change in behaviour.

Right now the activity keeps a Button field btCancel, but it is bound to R.id.bt_btmac_clean, and its click listener is registered as the clean action, not a cancel. The check method checkInputError(int tag) returns true only when tag is 0 to 5 and that field holds exactly two characters. Any other index, including a negative one, gives false. So true means the input is fine. The save loop calls it as `if (!checkInputError(i)) return;`, which reads like "if there is no error, abort". That is the reverse of what happens. The code is correct and the names are wrong.

I'll rename btCancel to btClean so it matches the layout id and what the button does. I'll rename checkInputError to isInputValid so the boolean reads naturally at the call site. I'm renaming rather than flipping the return value to fit the old name, because flipping would mean touching every caller's logic and could change behaviour. A rename only touches names. The field assignment, the listener registration, the loop call and the method declaration all need to change together. checkInputError is package-private, so other classes in the package might call it, and I still need to search for any other callers. A test should pin down that isInputValid returns true for a two-character field, false for other lengths and for out-of-range or negative indexes. It should also check that a failed field still aborts saving and leaves the stored address unchanged.